Shifting the starred-row positions when rows are inserted or removed in the consultations list is written out by hand in three places, each with slightly different bounds. The shifting should be done the same way everywhere, so that stars stay attached to the right rows and future fixes only have to be made once.

Right now `positionIndex` maps keys to starred row positions. It gets adjusted in three spots. When a new ward request comes back with request code 101, `ConsultationsActivity` bumps every entry by one. `ConsultationInsertClickListener` bumps the entries whose value is at least the insert position. `ConsultationClickListener` decrements the entries whose value is greater than the removed index. The spots also differ in handling the null index: the removal path has no null check in its own loop. I want one public method on the activity that takes a starting row and a delta, and shifts every entry whose value is at least that start, guarding against a null `positionIndex`.

The three callers then reduce to these calls. The top insert becomes `moveStars(0, 1)`, which behaves the same as before because positions are presumably non-negative. The insert listener becomes `moveStars(position, 1)`. The removal becomes `moveStars(index + 1, -1)`, so the strict "greater than index" bound turns into "at least index + 1". For integers those are the same.

One thing needs a look. `put` on an existing key inside the loop only replaces the value, so iterating by index should still be stable.

Tests should check three cases. After an insert in the middle, stars at and below the insert point shift while stars above stay put. After a removal, stars below move up by one. When `positionIndex` is null, no call throws.